Widgets currently box their initial visibility flag through several near-identical helpers (BoxUtil, BoolSupport, BytecodeUtils, FontScaleOverlay.box), and timestamps come from more than one timing helper. The duplicates make the code harder to follow and maintain. ChatAlert should use the single shared boolean-boxing helper and the single shared millisecond-clock helper the other widgets are moving to, with no change in behaviour.

ChatAlert's constructor hides itself at start by passing false through BoxUtil.boxBoolean. In checkAndAlert it reads the current time from TimeUtil.timeMillis twice: once to compare against lastAlertTime plus the cooldown, and once to record a new lastAlertTime after a keyword match. Other widgets do the same job through different helpers. FontScaleOverlay.box, for example, simply returns its argument. The consolidation makes FontScaleOverlay.boxBoolean the one boxing entry point and ToggleSetting.timeMillis the one clock, and RenderUtils already moves to that clock too. So ChatAlert's calls need to switch over, keeping the same arguments, including the (short) marker values.

Nothing about the logic changes. The visibility condition, the cooldown arithmetic, the keyword split and the alert string are all untouched. Both time reads must move together so that the value stored and the value compared come from the same source. I still need to check that ToggleSetting.timeMillis returns the same clock TimeUtil did. A test should confirm that ChatAlert starts invisible, that an alert fires on a matching message, and that a second alert within the cooldown window is suppressed.